The contract facade tests can currently only check what the facade returns. They cannot confirm what actually landed in the Oracle tables, such as how many child rows an operation wrote. We need a way for tests to count rows directly in the database.

The test base class PruebaFachada already has a helper that opens a connection through FuenteDatosOracle. It prepares a statement, binds the varargs values positionally with setObject, and calls executeUpdate. That is enough to insert reference data such as persons, companies, offers and candidates. It gives a test nothing back, though. The expanded EJBFachadaContratoTest probably wants to assert row counts in child tables after altaContrato, beyond the InfoContrato it gets back.

I'll add a sibling static helper, contar. It uses the same try-with-resources connection and statement and the same parameter binding, then runs executeQuery, advances once, and returns getInt(1). This mirrors the existing helper rather than introducing a DAO or a query framework. A COUNT query always yields exactly one row, so I don't check the result of next(). The ResultSet is closed along with the statement. This needs the java.sql.ResultSet import. Tests should use it for things like the number of prórroga error rows written for a contract.